The profile-completion screen has three problems. If the user opens the image picker and backs out without choosing, the step-4 button stays disabled and they cannot continue. Birthdays can be written in a locale-dependent form instead of plain yyyy-MM-dd, which the rest of the app expects. Deleting a photo can remove the wrong entry, or fail, from the list that drives the add-slot and step-4 checks. The step button should come back after a cancelled pick, dates should be stable, and deleting should remove the photo that was tapped.

tv_step4 is disabled when the picker is launched and is re-enabled only by the grid's layout-change listener. In onActivityResult, the branch that handles a picked image ends by calling notifyDataSetChanged on myadapter, which probably triggers that relayout. When the user leaves the picker without a choice, that branch does not run and nothing re-enables the button. I will add an else branch for requestCode == REQUEST_IMAGE that sets tv_step4 enabled, and update the comment near the listener so it lists both ways the button comes back.

fmtDate is a SimpleDateFormat built with the default locale. On some device locales the output probably is not plain ASCII digits, which breaks the stored yyyy-MM-dd birthday. Passing Locale.ENGLISH fixes that, and ActivityUpdateInfo_1 gets the same change so both screens write the same format. A test should set a non-English default locale and check that a chosen date formats as digits like 1990-03-07.

The delete handler calls pictureVec.remove(position), but position indexes the adapter's view of pictureInfoVec, which may be shorter than pictureVec. That can remove the wrong path or run past the end of the list. The handler already has path and uses it to drop the matching PhotoInfo entries, so removing by the path value from pictureVec keeps both lists in step. I need to make sure the call resolves to remove(Object) and not the index overload. A test should delete a photo when the two lists differ in length and check that exactly that path is gone from both lists.